The dialog click listener's confirm path no longer lines up with the current upsell APIs. The supported-app check and the checkout entry point it relies on have moved. It should keep the same behaviour: sync cached items when unsupported, otherwise resolve the child link and start checkout.

Right now the listener reads `ProductJsonManager.isSupportedApp` as a property. It also starts checkout through `garleVelCheckOut(false)`, a `garlevel` extension called on `fragment.activity` cast to `MDUpsellActivity`. `ProductJsonManager` now probably exposes the check as a function. Checkout is reached through `GarleVelRouter` in `app.garlevel`, which takes the activity as an explicit argument. So these call sites need updating.

I'll change the import, call `isSupportedApp()`, and pass the cast activity to `GarleVelRouter.garleVelCheckOut` with the same `false` flag. I won't re-add a local extension wrapper, because a single routed entry point is simpler than a second path to the same checkout. Nothing else moves:
- The unsupported branch still calls `syncCartItems()` on every `NordeVioCache` item before hiding the activity.
- The supported branch still does `linkChildIds()` and `resetRoot()` where it did before checkout.
- The cast to `MDUpsellActivity` stays as it is.

A test should pin down both branches. When unsupported, every cached item is synced and checkout is never reached. When supported, checkout is invoked once with the activity and `false`, after any pending child link is resolved.